Some local names in the index data model read badly. The banner-splitting code uses the single letters `r` and `a` for the per-slot count and the leftover. The recent-products loop calls each `RecentProduct` "bannerModel". Anyone reading it is misled or slowed down. Rename them to say what they hold, with behaviour unchanged.

The split method takes the banner count `s`. Below 3 it returns the full list three times. Otherwise it computes `r = s / 3` and `a = s % 3`. The first part gets one extra item when `a >= 1`, the second when `a >= 2`, and the third takes what is left. The arithmetic is correct, but `r` and `a` say nothing, so I'm naming them `perPart` and `remainder`. In `getRecentProducts` the loop variable is called `bannerModel` even though it iterates `RecentProduct` entries from `recent_view`. It looks copied from the banner code, so I'm renaming it `recentProduct`. Null products are still skipped.

These are local renames only. No public signatures change and nothing outside the methods needs updating. The related cleanup in `CustomOrderViewHolder.create` renames `i` to `viewType` and updates its doc comment to match. Since behaviour should be identical, a test can pin the split sizes for counts such as 3, 4 and 5, the under-3 case, and null filtering in `getRecentProducts`.